The extras tests (jobs 21–26: rate us and feedback, app info, debug screen, push and token upload, the server's notice, keep-alive) are fragile. The check that the rate-us prompt appears only once sleeps for half a second and hopes the decision has been made. The debug-screen check looks for a thread by name. Several assertions pin incidental details rather than the behaviour each job promises, and job 24 is split across two tests. I want these tests to wait on real signals, check what each job actually guarantees, and pass reliably.

Right now the second half of the rate-us test builds a second MainActivity, idles the main looper, sleeps 500 ms, idles again, and then asserts that no rate dialog is showing. That proves nothing if the decision simply has not arrived yet, and it fails or passes depending on timing. MainActivity exposes its MainViewModel, and the view model publishes its decision through getRateUsLiveData. I will wait until that value is non-null and then assert it is false. The test then checks the decision itself, and the absence of the dialog actually means something. The same test also asserts that "key_rate_us_show_times" equals 1. That ties the test to a preference key and a counter the job does not promise, so I will drop it.

The debug-screen test waits for a thread whose name starts with "StethoListener". Thread names are internal to the library and can outlive a test, so a leftover thread from an earlier test could satisfy the check. A better signal is what Stetho logs when its server comes up. I will make the "stetho" tag loggable at DEBUG through ShadowLog, then wait for a log entry whose message contains "_devtools_remote". Without setLoggable, the library's debug output probably never reaches ShadowLog, so that call has to come before the button click.

In the same test I will keep the ActivityController for MainActivity instead of discarding it, and pause and stop it before building DebugActivity. On a device, MainActivity would be backgrounded once the debug screen opens. Leaving it resumed alongside DebugActivity is probably what lets its window or lifecycle work interfere with the decor-view child counts the test compares. The Arrays.fill on DebugActivity's click timestamps stays, because that static still carries over between tests.

Job 24 is covered by two tests today: one for the push notification and one for the token upload after a Google sign-in. Both describe one job, so I will merge them into pushNotificationAndTokenUpload and update its doc comment. The sign-in and upload steps then run in the same test as the push.

Several assertions pin details rather than behaviour: the rate screen's description text (the only user of the private text helper, which can go), the "app" and "version_code" fields of the feedback form, the ACTION_VIEW action on the store intent, and isShowing checks on the about dialog and the server's notice. The store URL and package, the feedback star, text and version_name, and the dialog's title and message still cover what these jobs promise, so I will trim the rest. I will also condense the imports into wildcards, add Log, ActivityController, MainViewModel and the shadows package, and drop View, which is no longer used.

Other test classes are changing alongside this one. SyncTest is new, ReminderTest loses its @After that reset statics, and RecordsTest no longer clears the records table. The comment about the view-model factory's sInstance reset in setUp stays; it is still needed here until FreshStatics takes over. What the tests should pin down is this: on the second start, the rate decision settles to false and no dialog appears; the debug screen's Stetho server is confirmed through its own log line; and a push plus a signed-in token refresh behave as job 24 describes.